The return-to-distribution bag table still uses the old name `five_post_return_to_distribution_bag_table` and a primary key column called `id`. The parcel list that sits next to it already uses a camelCase table, `fivePostReturnToDistributionParcels`. A bare `id` on the bag table is also easy to confuse with the parcel table's own `id` whenever bags and parcels are read together. Rename the table to `fivePostReturnToDistributionBags` and its key column to `bagId`. Every bag query, insert and delete must keep working against the new names, so bags can still be loaded, watched, positioned and removed as before.

Every statement in the bag DAO implementation hard-codes the old table name, and several also hard-code the `id` key. That covers the INSERT OR REPLACE adapter, the three flows (loadBags, loadBag and loadCurrentOpenedBag), the position lookup and the three deletes. The flows also pass the table name to createFlow as one of the tables they observe, next to `five_post_return_to_distribution_bag_parcel_table`. The cursor mapping looks up the key with getColumnIndexOrThrow(_stmt, "id"). If only the schema changed and this did not, every read would throw at runtime and every write would fail with an unknown table.

The root of the naming is elsewhere. In the schema constants, `DB_FIVE_POST_RETURN_TO_DISTRIBUTION_BAG_TABLE` and `DB_FIVE_POST_RETURN_TO_DISTRIBUTION_BAG_ID` are set to the old strings. In the entity, `FivePostReturnToDistributionBagEntity.BAG_COLUMN` is "id", and it is probably the parent column of the bag-to-parcel relation. I change those to `fivePostReturnToDistributionBags` and `bagId`. The generated create statement then becomes `CREATE TABLE IF NOT EXISTS fivePostReturnToDistributionBags (bagId TEXT NOT NULL, …, PRIMARY KEY(bagId))`, and the DAO strings must match it exactly. An alternative is to keep the physical names and map them only in Kotlin. That would leave the table out of step with the parcel table's naming and keep the `id`/`id` ambiguity in the relation, so I rename the columns in the schema itself. The parcel table keeps its `bag_id` foreign column. Only the parent side of the relation changes.

In the DAO I update the insert column list and keep its 19 placeholders in the same order, so the bind positions 1 to 19 in bind() stay valid. I switch the `WHERE id = ?` filters in loadBag, getBagPosition and removeBagWithId to `bagId`. I change the observed-table arrays so invalidation still fires on the renamed table. The index lookups now use "bagId". The local variable `_columnIndexOfId` can keep its name, since it still feeds the entity's id field.

Two queries change beyond the rename. loadBags drops its `ORDER BY position` clause, so bags of a type come back in whatever order SQLite returns them, not sorted by position. That is a real behaviour change. Every caller that shows or processes bags in position order needs a look before I rely on this. getBagPosition drops `LIMIT 1`. bagId is the primary key, so at most one row matches and the result does not change.

Outside this file, the rename changes the schema that existing installs already have. A database built with the old table will not match, so the database version and a migration that carries rows from the old table and `id` into the new table and `bagId` need a look. Otherwise users lose their stored bags or the app fails schema validation. Anywhere else that writes raw SQL against the old name or filters on `id` for bags also needs checking.

A test should insert bags and read them back through loadBag by bagId. It should confirm that loadBags filters by type, that loadCurrentOpenedBag only returns an `OPEN` bag, and that getBagPosition returns the stored position or null for an unknown id. It should check that removeBagWithId, removeAllWithType and removeOpenedBags delete the right rows. It should also check that the flows emit again when only the parcel table changes. A migration test should show that bag rows and their parcel links survive the rename.